When the engine prepares a report view, it collects the container info and the parameters used in sub-report sections. It does not set up any engine for the sub-reports themselves. Sub-reports therefore have nothing ready to run them.

Each sub-report should get its engine while the view is prepared. A report set used by several sub-reports of the view should be served by one shared engine. A set used by only one sub-report should get its own view engine.

If a sub-report's set cannot be loaded or prepared, the failure should be recorded so it can be reported. Preparation should not abort. Re-preparing for the same client should not rebuild engines that already exist.

Today the preparation method clears `paramInSubSec` and fetches the sub-reports with `getRptSubReports()`. It then walks them through the data container logic to gather parameters used in their sections. Nothing in that path creates or registers an engine for a sub-report. I want engine registration to happen right after the sub-report list is obtained, before the parameter walk. The method already receives `sameClientEngine`, so the new step can decide whether to keep earlier registrations.

The first question is where engines belong. If this engine is itself running inside a sub report set engine, the main view is that set engine's `getMainViewEngine()`. Otherwise the main view is this engine. Shared sets live in the main view's `ReportViewCenter`. A set is shared when two or more sub-reports point at the same file, and the file is the report set's path plus the sub-report's `reportSet` value. So I count users per file in a first pass, and a second pass registers the engines. Within one call I cache the shared `JSubRptSetEngine` per file, so several sub-reports on one file reuse a single instance. Each of them is added under its own key with `addSubRptSetEngine`. For a non-shared set I load it and build the view engine at once with `initSubViewEngine`. That engine goes into this engine's own `rptViewCenter` under the sub-report's instance name.

Key naming matters for nested cases. A `JSubReportEngine` can register shared entries in the main center too. Keying only by the instance name could collide with the main view's own sub-reports, so in that case I prefix the key with `toString()` and an underscore.

When `sameClientEngine` is true I skip sub-reports that are already set up. For shared sets I check `mainCenter.isShared(key)`. For non-shared sets I check `rptViewCenter.getSubReportEngine(name) != null`. This way a second preparation for the same client does not reload report sets or replace engines it registered before.

Failures should not sink the whole preparation. Loading through `ReportTools.loadReportSet` can throw `ReadFailureException`, and building the engines can throw `EngingPreinitException`. I catch both and hand the exception to the report center. Shared failures are recorded under the file with `setMissedSharedSubReportException`. Non-shared failures are recorded under the sub-report name with `setMissedNoSharedSubReportException`, so whoever runs the sub-report later can explain why it is missing. One side effect is worth noting: if a shared load fails, the next sub-report on the same file tries again, because nothing is cached for it. That is probably acceptable, but I should check that recording the same file twice is harmless. I also need to confirm that the `JSubRptSetEngine` constructor and `initSubViewEngine` can actually throw `EngingPreinitException`. If they cannot, the multi-catch should shrink.

Tests should cover several cases. Two sub-reports on one set should produce one shared engine and two keys in the main center, and nothing in this engine's sub-report map. A single-use set should produce an engine in `rptViewCenter` under its name. Re-preparing with `sameClientEngine` true should leave existing registrations as they were, while false should rebuild them. A nested sub-report engine should use prefixed keys. An unreadable set file should leave the error recorded under the right name and should not stop the remaining sub-reports or the parameter collection.